The page menu tests reach into the picture-saving tests' shadow WebView, its static table of page values and its record of every script the page is asked to run, just to check the long-image item from the menu. That ties two unrelated test classes together, forces the shadow's internals to stay public, and leaves static state that is never cleared and can carry over between tests. I want the menu tests to stand on their own. I also want the picture-save shadow kept private to its own tests, so each suite can change without breaking the other.

Right now `PageMenuTest` has one test, `menuMakesTheLongImageFromThePagesPieces`, that borrows `PagePictureSaveTest.PageScript` through `@Config(shadows = ...)`. The test puts two base64 pieces into `PageScript.VALUES`. It opens a `BrowserDetailActivity` and clicks the `generate_pic` item in the menu. It then checks `PageScript.ASKED` for the `notify_screenshot` script. It answers with a `newbrowse/screenshotResult` URL and waits for `ScreenImgShowDialog.TAG` to appear as a `ShareFragment` holding the joined string. This is the only reason `VALUES` is public and the only reason `ASKED` exists. The `Fragment`, `ShareFragment`, `Config` and `PagePictureSaveTest` imports in this file serve that one test and nothing else.

The problem is the coupling and the static state. `VALUES` and `ASKED` are static collections on a shadow class. Nothing in the lines I'm touching resets them, so entries from one test can show up in another. `ASKED` in particular only grows. A menu test also shouldn't depend on the layout of another suite's helper. Any change to how `PageScript` answers `evaluateJavascript` could break `PageMenuTest` for reasons that have nothing to do with menus.

I could keep the test and move the recording into a shadow local to `PageMenuTest`, or add a reset hook to `PageScript`. Both keep a second copy of the screenshot flow in a class whose job is the menu. Joining the page's pieces into the long-image dialog is picture-saving behaviour. It belongs with the picture-save tests, which already own the shadow that feeds `window.<name>` values. I'll probably need to confirm that `PagePictureSaveTest` still covers the `screenshotResult` join and the dialog arguments. If it doesn't, that is where the coverage should go, not here. So I'm removing the test from `PageMenuTest`, along with the imports only it used. In `PageScript` I'll drop `ASKED` and the line in `evaluateJavascript` that appends to it, and make `VALUES` package-private so it can't be reached from outside its package again.

I also need to check for other users of `PageScript.VALUES` or `ASKED` outside the picture-save test's package. Narrowing `VALUES` will make any such use fail to compile, which is the signal I want. The remaining `PageMenuTest` tests, such as the delete-theater flow that clicks `button_positive` and awaits removal, and the `showMenu` helper, don't touch the shadow. They should be unaffected. Imports that are still used, like `Bundle`, `Intent`, `Uri`, `JSONArray` and `WebView`, probably need a quick compile check so nothing is left dangling or removed too eagerly.

What the tests should pin down afterwards: `PageMenuTest` compiles and runs without registering any picture-save shadow. The picture-save suite still passes with `VALUES` package-private and no script log. Somewhere in that suite, a `screenshotResult` carrying a key and a piece count still produces a long-image dialog whose `img_bitmap` is the pieces joined in order.